When a RecyclerView that uses ColumnGridLayoutManager is detached and then attached again, its column count does not come back the same. Each attach computes the span from the previous result rather than from the configured base count, so the grid drifts. Re-attaching at the same width should give the same span count.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on the layout manager it gets back from the RecyclerView. The spanCount field mirrors the last value passed to setSpanCount and serves as the base for every recomputation. So when the computed result goes through that setter, it probably overwrites the base too. The next attach then scales the already scaled value, and the column count compounds. The fix is to send computed results straight to GridLayoutManager's setter, super.setSpanCount, and to ColumnGridLayoutManager.super.setSpanCount in the listener. A caller's own setSpanCount call still updates the base. I also extend the field's comment to say the computed result leaves the base alone.

In the test helper I keep the layout params, swap the content to a plain View and back, and let the main looper idle. Then I assert that the span count is unchanged, which pins down that a re-attach starts from the same base count.